In the scope selection dialog's panel setup, the icon for the file-picker button is held in a local variable named `ii1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly to whoever maintains it next, with no change in behaviour.

In buildScopePanel, the code gives jbInvoker a tooltip, then builds an ImageIcon from the class loader resource "images/open_file.png". It stores that icon in a local called `ii1` and passes it to jbInvoker.setIcon. The name is unclear. It reads like a counter or an auto-generated label and hides that this is the "open file" icon. Renaming it to openIcon matches the resource it loads and the button's purpose.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside the method needs updating and nothing behaves differently. The resource path, the tooltips on jbInvoker and jbScopeButton, and the comment about getResource returning null all stay as they are. Any handling of a missing resource would be a separate change. No new test is needed beyond the existing build compiling and the dialog still showing the icon on jbInvoker.